The forecast UI converts dp values to pixels by calling a function, as in 12.getDp(). The rest of the project is moving to property-style accessors, so these call sites look inconsistent and read awkwardly. Each conversion should read as a plain property, with the pixel results unchanged.

In ForecastOverviewCardView, the dp-to-pixel conversion appears in three places, all as calls to getDp(). One is the 12dp top padding set in init. The others are the 4dp padding applied to binding.image in the two image-loading branches. I am moving these to the Int extension property dp, which I'm probably adding alongside this work. These spots need no other change, because the property should return the same Int the function did. The goal is readability and consistency, not behaviour. I'm leaving float conversions such as getDpInF() as they are for now.

The same rename is needed at every other call site. That covers the prediction analysis builder, the preview list adapter, the chart builders, the charts adapter, and the custom card view. ForecastHierarchyFragment also has isTablet() becoming a property. I still need to check the remaining modules for leftover getDp() calls, and decide whether to keep the old function or delete it. A test should pin that 12.dp equals the old 12.getDp() pixel value at a given display density.